The item adapter for the Belsatro screen no longer builds against the current shared libraries. Several of the classes and calls it depends on have been moved or renamed elsewhere in the project. That includes the view inflater, the message view holder, the contest image loader and its factory methods, the adapter base class's bind signature, the loading indicator call and the stable-id type. The adapter needs to compile again and behave exactly as it does today. It should still show images, participants, photos and conversation messages, and keep the single-selection behaviour.

The adapter extends AdvancedAbstractAdapter and switches on a view type to create holders and bind items. It builds the conversation rows with ViewInflater. Those rows use a MessageViewHolder that holds a cardView. Images are loaded through three ContestImageLoader factories: forInputValue, forParticipant and forImage with an ImageSize. The constructor calls showLoading() with no argument, bindItem takes a BaseViewHolder, and the selection handler keeps getStableId's result in an int.

The shared code around it has moved on, so the adapter has to follow. ViewInflater now lives in app.ui and not app.view. The bridge package exposes CardViewHolder in place of MessageViewHolder, and I use it in both onCreateViewHolder and the type 3 branch of bindItem. ContestImageLoader has moved into the images package. Its entry points are now load for both the input value and the participant, plus createRequest for the image-with-size case. The base class now declares bindItem with a RecyclerView.ViewHolder parameter, and showLoading takes a boolean. For showLoading I pass true, because the old no-argument call showed the indicator on construction.

The smallest correct fix is to adapt the call sites and change nothing in how rows are bound. I could add local shims or keep compatibility aliases in the old packages. That would leave two names for the same thing, and the rest of the code has clearly moved to the new ones. The casts inside bindItem stay as they are. Each branch already casts holder to its concrete holder type, so the wider parameter type changes nothing at runtime. I still need to make sure RecyclerView is imported in this file, since the new signature uses it.

The stable id widens from int to long, which matches the RecyclerView convention for item ids. I need to check that setSelected accepts a long. If it still takes an int, the call will not compile, or worse, someone will add a narrowing cast. The surrounding logic stays as it is: clearing selected, computing is_selected and then doing a full refresh. I am only changing the type of the local.

One thing to watch with the overloaded load is that the right overload is chosen. The image value and participantData have distinct static types, so resolution should be unambiguous. If either argument were declared as Object or as a common supertype, though, the wrong method could be picked. It is also worth confirming that CardViewHolder still exposes a public cardView field, because the creation code assigns it directly. The same goes for any other fields the type 3 binding reads.

Testing should confirm the adapter compiles and that each view type still binds. Image rows should load their input value. Participant rows should set the title and load with the placeholder enter animation. Photo rows should request the SMALL size. Message rows should bind through the card holder. A selection test should check that choosing an image marks exactly that stable id as selected. The adapter should also start in the loading state.